The contacts tests and the messages tests each carry their own copy of the demo-account sign-in: store a push token, fill the login form, click login, wait for the next activity, then launch TabHomeActivity. The two copies have already drifted. They seed the push token in different ways and wait differently. The sign-in path should live in one place so every test suite enters the app the same way.

Today ContactsTestSupport.signIn grants RECORD_AUDIO and USE_SIP. It then stores a push token by creating MyFirebaseMessagingService through Robolectric and calling onNewToken("push-token-1"), so the home screen asks Firebase for none. After that it builds LoginActivity, types demo@example.com and demo1234 into the email and password fields, and clicks btn_login. It polls getNextStartedActivity with TestApi.waitFor for up to 15000 ms and builds TabHomeActivity from the captured intent. MessagesTestSupport does nearly the same thing. The difference is that it writes the token straight into the "com.peltevan.mylogin.keys" preferences and peeks before it gets. Two copies invite further divergence, and both break together whenever the login form changes.

I'm moving the launch-to-home sequence into a shared TestApp.signIn and having both helpers call it. ContactsTestSupport keeps only its permission grant, because RECORD_AUDIO and USE_SIP matter for calls and not for messages. MessagesTestSupport keeps only its selectPage(3) and the wait for the settings view. That means the imports for Intent, EditText and Robolectric drop out here. TestApp.signIn has to keep seeding a push token before login; otherwise the home screen would reach for Firebase. Which of the two seeding styles it uses still needs a look, and so does whether any messages test relied on the exact token string. The tests that exercise these helpers should still reach a set-up TabHomeActivity after a real login click within the 15000 ms wait.